Building a photo album from a Lottie JSON and a list of bitmaps leaks an open file handle for every bitmap round, because the JSON file stream is never closed. Also, calling release while other work is in flight should not race. Handles must not pile up, and release should be serialized.

In the loop that fills slots in order, each pass builds a new InputSource from jsonPath, wraps a FileInputStream in a JsonReader, and passes it to JsonParser.parse. Nothing ever closes that reader. With many bitmaps, every pass opens one more file descriptor and keeps it open until garbage collection, if ever. Worse, if parse throws on a bad JSON, the stream leaks at once. I want to wrap the parse in try/finally and close the jsonReader there, which closes the underlying stream too. I keep the loop's shape, and I do not try to parse the file once and reuse it, since I'm not sure setJsonData leaves the parsed data safe to share across InputSources.

For release(), the released flag is set first, but the teardown after it, starting with the lottieReader null check, can still interleave if two threads call it at once. Making the method synchronized serializes that teardown. Whether readFrame or prepareFrameReader should take the same lock probably still needs a look. A test should run many bitmaps and check that open handles don't grow, including when the JSON is malformed. It should also call release from two threads and check that teardown happens once with no error.